The Khanepani schedule-add screen no longer builds against the current shared code. The shared view model, the counter model, the loading-button helper and the bill-info model have all moved on, and other schedule screens (NEA, mobile recharge, TV recharge) are being brought in line at the same time. This screen needs the same treatment so it compiles again and behaves as before. The from-account dropdown should still show the scheduled account title, the selected counter's name should still appear in the organisation field, both buttons should still show their loading state, and the schedule transaction should still be prepared with the schedule-merchant type.

Right now the fragment observes `sharedViewModel.checkWalletPIN` and passes the value straight to `showToastMessage`, which only works if the value is a String. It reads the from-account title from `sharedViewModel.scheduledProductMenu`. It calls `startLoadingButton(self)` on both the bill-info and payment buttons. It builds a `CounterDetail` with `binding.ivKhanepaniLogo` as the icon. It passes `Constants.SCHEDULE_MERCHANT` to `prepareTransactionParamsFactoryV3`, and it fills `etOrganizationName` from `it.organizationName` on the counter model. Each of these now points at something that has changed shape elsewhere, so the screen is the holdout. The sibling fragments show the same pattern: `checkWalletPIN` carries more than one kind of value, and the transaction type comes from a `TransactionType` value's `toString()`.

I want the smallest edits that restore compilation and keep behaviour. I am not redesigning the flow. The toast becomes `it.toString()` so it accepts whatever the wallet-PIN channel now emits. The dropdown reads the first entry of `scheduledProductAccounts` and still uses `fullAcctTitle`. The loading calls become the `applyLoadingStyle()` extension, and the payment button keeps its roughly 100 ms `postDelayed` on the main looper. The bill request uses `CounterDetail2`, takes its logo from `binding.rlTop.ivLogo` since the logo now lives in the top layout, and keeps the same organisation id and special message. The counter observer uses `counterName`. The constant's import could be kept, but matching the other schedule screens on `TransactionType` keeps the type string coming from one place.

One thing needs checking rather than assuming: that `TransactionType.SCHEDULE_MERCHANT.toString()` produces the same string the backend received from `Constants.SCHEDULE_MERCHANT`. If the enum's `toString` differs, the prepare call would quietly send a different type. It is also worth confirming that `counterName` holds what users saw as the organisation name. `etOrganizationName` also feeds `organizationId` in the bill request, so a mismatch there would change what gets fetched.

A test should assert three things. Picking a counter writes `counterName` into the organisation field and still clears the consumer id. Triggering the payment click leads to `prepareTransaction` with the schedule-merchant type string. The first scheduled account's `fullAcctTitle` lands in the from-account dropdown. A lighter check can confirm that a non-String emission on `checkWalletPIN` shows a toast without crashing.